Sprite-sheet animations in the basic menu screen show the wrong frames whenever a sheet's number of rows differs from its number of frames per row. Rows wrap by the column count, so rows past that count are never shown, or rows that don't exist get sampled. Row selection should cycle through the sheet's actual rows. Separately, the menu loop's running flag should be reliably seen across threads.

The frame picker computes elapsed time from updateCounter at 25 updates per second. The column is the whole frame index modulo framesPerRow, which is right. The row is elapsed time divided by the time for one full row, but it is then wrapped with `% (int)(framesPerRow)`. That only works when the sheet happens to be square in frames. For a sheet with more rows than columns, later rows are skipped and the animation repeats too early. For fewer rows, the source Rect runs past the bitmap's bottom edge. The row count is really the bitmap height over the frame height, so I wrap by `spritesheet.getHeight()/height`. I prefer this to deriving rows from numberofframes, because a partly filled last row would round wrong. The existing comment says both wrap at framesPerRow, so I rewrite it to say columns wrap at framesPerRow and rows at the sheet's row count. The ui_click example values stay the same.

An edge case: if the sheet is shorter than one frame, the integer division gives zero and the float modulo yields NaN, which casts to row 0. The sheets probably never look like that, but it is worth checking. Also, menuRunning is written by the activity and read by menuThread, so I mark it volatile so the loop sees the stop. A test should use a sheet whose row and column counts differ and confirm the row index cycles through 0 to rows-1.